The Glopal checkout screen does not build against the rest of the app. It points at a base fragment, view binding, dialog helper, observer and web view client under package names that nothing in the project provides. It also assumes the hosting activity always has the bottom navigation and badge views, and crashes when either is missing. I want the screen to compile against the project's own classes and keep its behaviour: it loads the payment page, opens order success when the page reports an order, and shows an alert when it reports an error.

Right now `CheckOutGlopalFragment` imports `BaseFragment` and `PaymentWebViewClient` from `dd`, its binding from `k4`, `DialogHelper` from `mf`, `LiveEventObserver` from `nf`, and the two message runnables from `c0` and `j0`. Where those names come from is unclear, and none of them resolves against the project. The fragment observes `paymentSession`. On LOADING it shows the spinner. On SUCCESS it registers the `LevelOrderSuccess` and `LevelShowError` bridges and loads the URL. Errors go to `showError`, which hides the spinner and builds an alert.

I'm pointing each reference at something real. That means `base.BaseFragment`, the generated `app.databinding` binding, `AppUtils.createMessageDialogBuilder` in place of `DialogHelper.createAlert`, and a plain `androidx.lifecycle.Observer`. The success and error runnables go into this package, so they need no import. Because they now sit outside the fragment and touch `binding.webView` and `showError`, both have to drop `private`. I prefer that to moving the runnables inside the fragment, because the JS bridges only need to post them.

For the web view client I'm using the stock `WebViewClient`. The payment package's `PaymentWebViewClient` now takes the fragment it belongs to, and the checkout in `WebPaymentFragment` passes itself, so that client is probably tied to that screen. This page only needs navigation to stay inside the WebView. It's probably worth checking whether anything else that class does matters for Glopal.

Switching from `LiveEventObserver` to `Observer` changes delivery. A plain observer gets the last value again whenever the view is re-created, for example after coming back from order success. That would register the bridges and load the URL a second time. Whether `paymentSession` wraps its values as one-shot events still needs a look.

The two `findViewById` calls become null-safe, matching what `WebPaymentFragment` does, so a host without those views no longer throws.

A test should pin these cases:
- a host activity lacking `bottom_navigation` or `badge_count` doesn't crash;
- a success message clears the page and navigates with the Glopal payment type;
- an error JSON without a description, or one that can't be parsed, shows the generic message;
- nothing runs once the fragment's view is gone.